The main tabbed screen misbehaves after the system recreates the activity, for example after process death or a configuration change. The tab fragments come back from the framework, but the activity does not recognise them. Picking a tab then stacks a second copy on top of the restored one, and the screens overlap. The update check also has two problems. A malformed version string makes it crash instead of being skipped. The download progress dialog stays on screen after the download finishes or fails. The tabs should behave the same after recreation, and the update flow should end cleanly.

Right now `onCreate` sets up the fragment manager and calls `bindViews()`, then fires `tab1Layout.performClick()`. The tab click logic decides what to do from whether `homeFragment`, `houseFragment`, `findFragment` or `mineFragment` is null. If one is null it creates a new instance and adds it to `R.id.ly_content`. If not, it shows the existing one. After a recreation those fields start out null again, but the `FragmentManager` has already restored the previously added fragments. So every click adds a duplicate, and the old instances stay attached and visible underneath.

The fix is to hand the restored instances back to the fields before the first click happens. `fManager.findFragmentByTag` does that once every add passes a tag. I'll use short tags: "home", "house", "find", "mine". I add the lookups right after `fManager` is assigned and before `bindViews()`/`performClick()`, so the existing null checks just work. I could instead return early on a non-null `savedInstanceState`, or stop the framework from saving fragment state. That would either drop the user's state or need more plumbing, while tagged lookup keeps the current show/hide structure. On a fresh start the lookups return null, so nothing changes there. The hide logic should probably also use these restored references; I still need to check that the hide helper does a null check per fragment. The casts assume each tag only ever holds its own fragment type, which holds as long as the tags stay unique.

In the version comparison, the try block computes `cmp` and calls `upload(bean)` when it is negative. Only `PackageManager.NameNotFoundException` is caught today. The comparison probably parses version parts as numbers, so a bad server value throws `NumberFormatException` and crashes the app. Catching it next to the existing exception skips the update prompt quietly, which fits what happens when the package lookup fails.

In the download callback, neither `onFinish` nor `onError` closes the dialog right now, so `HProgressDialogUtils` keeps its dialog open. I'll call `HProgressDialogUtils.cancel()` right after the log call in both callbacks, before any install intent or early return. For testing I want three checks. First, recreate the activity with "don't keep activities" turned on, switch through all four tabs, and confirm the fragment manager holds exactly one fragment per tag. Second, feed a non-numeric version string and confirm there is no crash and no upload. Third, confirm the dialog closes on both download success and failure.